GeoBounds.intersects misses one kind of overlap. A wide, short box laid over a tall, narrow one, crossing like a plus sign, really does overlap, yet intersects returns false in both directions. Neither box has a corner inside the other. It should report true, so that overlap checks built on it stop skipping such regions.

Right now intersects returns true only when one of the four corners of either bounds passes the other's contains. That catches nesting and partial overlap. It fails when two rectangles cross like a plus sign, because each one's edges pass through the other but no corner lands inside. In that case every corner check is false. I'll keep the corner checks and add a cross test in both directions. The first direction asks whether the other box's southLatitude falls within this box's latitude range and this box's westLongitude falls within the other's longitude range. The second is the same check with the two boxes swapped. A general interval-overlap test would be cleaner, but it would rewrite the whole function. I'll leave the 180° antimeridian TODO alone.

The doc comment needs updating to mention the plus-sign case. The new test should use a wide strip and a tall strip where neither holds a corner of the other, and assert that intersects is true from both sides.